SpcKeyboard builds its special-character panel with a throwaway local, k2, that only holds one row long enough to add it to its parent. The clutter makes the layout code harder to read. This is a readability cleanup only: the keyboard must look and behave exactly as it does now.

Right now the method declares k2 and k3 together. It assigns k2 the row returned by createKeybdRow for the punctuation characters, then adds k2 to k3 on the next line. Going by this stretch of the method, k2 is used nowhere else, so the variable adds nothing. I'm passing the createKeybdRow result straight into k3.addView and trimming the declaration to k3 alone. I'm keeping k3 because several views are added to it in turn, so a named reference is still useful there.

I'll check the rest of the method for any later use of k2 before deleting it. The row is built and added in the same order as before, so the view hierarchy and ids stay the same. The Utils.btnTextSize side effect is also untouched. This goes along with similar tidying in Login, where a fully qualified LinearLayout name and a redundant String cast go away. No new test is needed. A check that the special keyboard still renders its punctuation row before the "<=" label is enough.